The hours-and-minutes picker for a member's make-up attendance time only allows times from now through the next 24 hours. Make-up attendance records a time that has already passed, so the picker should instead offer times from the past 24 hours up to the present.

The time picker for the make-up attendance screen is built with setRangDate, and its start bound is TimeUtils.getCalendar(), which is probably the current time. Its end bound is TimeUtils.getCalendar(System.currentTimeMillis() + 86400000L), a full day ahead. So the picker only permits future times, when a make-up entry is by nature for a missed time already past. The fix is to move the window back one day: start at System.currentTimeMillis() - 86400000L and end at TimeUtils.getCalendar(). That keeps the same 24-hour span and the same HOURS_MINS type, so nothing else in the builder chain has to change.

One edge case: setDate still uses mAtdTimeLong. If that value is in the future, or older than a day, it falls outside the new range. I should check how the picker clamps such a value, and check how mAtdTimeLong is first set. A test should confirm that the earliest selectable time is 24 hours ago, the latest is now, and future times cannot be picked.